The generated request helper getBankInfoSubmitRequest copies includeRawResponse into a throwaway local, shouldKeepRaw, that only adds noise. The same pattern appears in sibling helpers. Clean it up so the code reads directly without any change in behaviour, keeping these helpers easy to review.

Right now getBankInfoSubmitRequest executes the request, immediately assigns includeRawResponse to shouldKeepRaw, and later branches on that local. It decides whether NetworkResult.Success carries the raw response or null. The local is never reassigned and is only read once, so it is pure indirection. The fix is to drop it and test includeRawResponse directly. I'm not adding a helper or restructuring the when block, because the goal is readability with identical behaviour.

Behaviour must stay the same. A null body still throws "Null response body" before the branch, the ResponseBody and JSON decoding paths are untouched, and the response code is still passed through. The same redundant local exists in addExternalAccountSubmitJsonRequest and getBrokerageBankInfoSubmitRequest, so I'll make the same edit there. There is also a similar quantity1 alias in StringResource.toString to inline. A test should confirm that Success carries the raw response only when includeRawResponse is true.